On the 1x1 Moon widget's configuration screen, the user can switch texts on, untick "Show top line" and leave "Show bottom line" ticked, then press OK. The widget should then hide its top line and keep the bottom line. A user who picks these options expects the top line to go away while the Moon keeps its place. This needs to work, and an automated check should guard it so a later change to the widget or its settings screen cannot quietly break it.

The widget tests already cover the sun 1x1 and moon-sun configuration screens. Each one creates a widget through the shadow AppWidgetManager, drives the configuration activity and inspects the rendered RemoteViews. The Moon 1x1 screen, WidgetMoon1x1ConfActivity, has no such test. Its three checkboxes are the master text switch, the top-line switch and the bottom-line switch. The top-line switch is the one that probably fails to reach the layout, or reaches it wrongly, when the other two are on. I still need to look at how the activity stores these choices and how MoonWidgetProvider applies them to the moon_phase_widget layout.

I'll add a test in WidgetsP11Test that follows the pattern of the existing widget tests. It creates a MoonWidgetProvider widget with R.layout.moon_phase_widget and builds the configuration activity with EXTRA_APPWIDGET_ID. It sets showTextBox on, showTopTextBox off and showBottomTextBox on, then clicks btOk. The test reads the checkboxes as fields on the activity from the test's package, so they have to be reachable from there. That may mean adjusting their visibility. I'm driving the boxes directly because it is simpler and less fragile than finding them by text.

For the assertion I look inside loMain rather than at specific text view ids. The first child is the top line and the last child is the bottom line, so the test does not depend on what either line contains. The top line must be View.INVISIBLE, not GONE, so the Moon image does not shift. The bottom line must stay VISIBLE, which catches a fix that hides both lines together or confuses top with bottom. If the provider's handling turns out to be wrong, that code changes with this test. Other tests in the project, covering the calendar, navigation and conjunctions, are changing at the same time but are separate from this one.